The view-binding classes call view lookups through an opaque helper, c_2, with methods named c and a. Nobody can tell what those calls do or what they check. The binding code should use ButterKnife's own named view-lookup utilities, so the bindings are readable and easy to maintain.

In TestResultsLatestActivity_ViewBinding, the constructor fills lvPlayers by calling c_2.c with the source view, R.id.list_view_players, a description string and ListView.class. It imports c.a.c_2 for this. What the call does is unclear from its name. From the arguments, it probably looks up a required view and checks its type. The sibling bindings also use c_2.a in two forms. The three-argument form looks up a view for a listener, sometimes also for a field. The form that takes a view and a class casts it. The plan is to replace the import with butterknife.internal.Utils and map each call to the matching helper: c becomes findRequiredViewAsType, the lookup form of a becomes findRequiredView, and the cast form of a becomes castView.

For this file that means one import and one call. The ids, description strings and ListView.class argument stay the same, and unbind is left alone. The same swap has to be made in every other _ViewBinding that imports c_2, so that no reference to it is left. One of those other files also imports ReportPlayerRowClickListener from app.core.brain.listeners, while its other listeners come from app.brain.listeners, so that import needs a look too. A test should inflate the activity's layout and check that lvPlayers is bound to a ListView. It should also check that a missing or wrongly typed view still fails with the field description in the message.